The networking base class that every repository builds on still relies on New Relic instrumentation for building requests and for logging, and it gets its call adapter and URI adapter from sources with unclear names. We are dropping the New Relic agent, so this no longer builds cleanly. The repositories are moving to plain Retrofit `Call` interfaces and RxJava 3 `Single`, and they convert calls with `toSingle()` from this package. Failed responses must still reach subscribers as the app's `ApiError`, and the 401 token-refresh behaviour must stay as it is.

Right now `ApiService` carries `@Instrumented`. Its header interceptor hands the rebuilt request to `OkHttp3Instrumentation.build(...)` rather than calling `build()`, and `okHttpLog` writes through `LogInstrumentation.v`. The Retrofit builder adds a call adapter factory from `h_2.d()`, whose meaning is unclear, and `UriJsonAdapter` comes from a package simply named `adapter`. The 401 interceptor calls `response.body.parseApiError()`, an extension defined somewhere outside this class. Because of all this, the class depends on the New Relic agent and on helpers I would rather not trace.

The repositories now import `com.talsania.mooos.core.domain.toSingle`, call `.map` on what it returns, and expect an `io.reactivex.rxjava3.core.Single`. They also switch to `getRetrofitBuilder()` and `AppEnvironment.baseUrl()`, so the builder accessor here probably has to keep that name. `toSingle` therefore has to live in this file as an extension on `Call<T>`. I'll drop the New Relic imports and the annotation, build the request with plain `.build()`, log with `android.util.Log.v`, take `UriJsonAdapter` from `app.imageutil`, and use `RxJava3CallAdapterFactory.create()`. I'll also move `parseApiError`, `addTokenToRequestHeader` and `refreshAccessToken` into this file as private top-level functions, so the interceptors stop depending on that outside extension.

I could let the RxJava 3 adapter produce `Single` directly in the API interfaces. The interfaces are declared as returning `Call<T>`, though, and the adapter on its own would report failures as a generic HTTP exception rather than as our `ApiError`. So `toSingle` wraps `enqueue` in `Single.create`. It classifies each response with Sandwich's `ApiResponse.of(SandwichInitializer.successCodeRange)` so the configured success range and the global operator still apply. It then maps `Success` to `onSuccess`, `Failure.Exception` to `onError`, and `Failure.Error` to a parsed error. `onFailure` goes through `ApiResponse.error(throwable)` and takes the same branches.

The error body is the delicate part. It can be read only once, so I keep it as a string. If it parses to an `ApiError`, that object is emitted. A JSON `null` parses without throwing but gives nothing, so that case emits an `IllegalStateException`. A body that is not JSON raises `JsonEncodingException`, and I emit `ApiError.Error` with the status code and the raw text. An empty body ends in `EOFException`, and I use the status name as the message. Any other exception gets wrapped in `IllegalStateException`. On the token side, `addTokenToRequestHeader` skips the Authorization header when the token is blank, so no empty "Bearer " goes out. `refreshAccessToken` is `@Synchronized` and updates the access token, refresh token and user id only when the refresh returns a body with data. Otherwise it returns the current access token.

The callers change along with this. `AuthRepository` swaps its unclearly named annotations and types for standard Retrofit and OkHttp ones, and the other repositories swap their unclearly named types for standard ones such as RxJava's `Single`. `CoinRepository` maps with `.map`. `AuthUseCase` returns `Single` and reads the OneSignal user id through `OneSignal.getDeviceState()`. The rest of the project still needs a look for any remaining use of the old extension `parseApiError` or the old call adapter.

Tests should cover `toSingle` with a mocked `Call`. A 2xx response should emit the body. A 4xx with `ApiError` JSON should emit that error. A 4xx with plain text should emit `ApiError.Error` carrying the code and the text. An empty 4xx body should carry the status name, and a literal `null` body should give `IllegalStateException`. A network failure should surface the original throwable. I'd also test that a blank token adds no Authorization header, and that a 401 with a token-expired body triggers exactly one refresh and one retry of the request.